The shared parameter keys in Params use names that are vague or inconsistent, such as a bare "on" field in MeterParams. They are being renamed across the codebase. The send parameter node still refers to the old on-switch field, so it breaks until it follows the rename. It should keep exposing its on switch exactly as before.

SendParam refers to the MeterParams on-switch field in two places. The descriptor tree built in the first hunk reads its key for the child labelled "On". setOn registers the supplied Boolean property under that same field through addTypedProperty. That field is being renamed to enabled in Params.MeterParams. Other MeterParams fields are renamed at the same time: onRaw becomes rawEnabled, and monoOn and monoLevel become midOn and midLevel. ChannelParamGroup, SendChannelControls and DynEqDevice are moving over too. So SendParam has to switch both references to enabled, or it stops compiling.

I keep the existing form of reaching the static field through a null-typed cast. It never dereferences anything. Rewriting it as a plain static access would be a separate cleanup and would make this rename noisier. The "On" label, the onParam field and the setOn name stay as they are. Whether the key string itself changes depends on Params, so that still needs a look. A test should check that the "On" descriptor's key and the key used by setOn match the key that ChannelParamGroup and SendChannelControls use for the same switch.